The duty report overstates app internet inactive time. When the last heartbeat is older than two minutes, the whole gap since that heartbeat is counted as inactive, even if part of it was already covered by an earlier report. Each inactive minute should be counted once, so the report stays accurate.

Right now, if `last_hb_time` is more than two minutes old, I add `(now - lastHbTime)` in minutes to the report's app internet inactive time. The count always starts from the last heartbeat. If the heartbeat stays stale across several location updates, every pass adds the same span again, so the total keeps growing. `lastTimeStamp` probably marks the previous update that was already accounted for, and the inactive span should start there when it is later than the heartbeat. I will use `Math.max(lastHbTime, lastTimeStamp.getTime())` as the start. That is smaller than resetting the stored heartbeat preference, which other code may read.

I am leaving the active branch alone, since the heartbeat is fresh there. `lastTimeStamp` must not be null at this point, and I still need to check that. A test should use a heartbeat older than the previous update and check that only the time since that update is added. A second test should use a heartbeat newer than the previous update and check that the full gap since the heartbeat is still added.